When an InfoBlock is parcelled, its nested eventBlock goes through Java serialization even though InfoBlock is itself Parcelable. That mixes the two mechanisms, costs extra work, and ties the nested block to whatever its Serializable form can carry. The nested block should be parcelled the same way as its parent, round-tripping correctly, including when it is null.

Right now writeToParcel stores the eventBlock field with writeSerializable, and the Parcel constructor reads it back with readSerializable and a cast to InfoBlock. Since InfoBlock implements Parcelable, the nested block can go through its own writeToParcel and CREATOR instead of Java serialization. I'll write it with writeParcelable, passing along the incoming flags, and read it with readParcelable using InfoBlock.class.getClassLoader() so the class resolves. The field stays in the same position in the sequence, between text and expanded, so the write and read orders still match. I keep Serializable on the class because other code may still serialize InfoBlock outside of parcels.

Null matters: eventBlock is probably often absent, and writeParcelable/readParcelable handle null. The nesting is recursive, but it only goes as deep as the actual chain of event blocks. A test should parcel a block with a nested eventBlock and one with null, unmarshal both, and check that the nested fields and the fields after it (expanded, enabled, sectionTree) come back intact.